When the diary offers to repeat a meal that the user logged earlier, the note about when that meal was eaten should read in the language the app is showing. Nothing checks this today, so a user who has switched the app to English could see that note in another language without anyone noticing. I want a test: with the app set to English and a lunch logged the day before, loading today's lunch should offer that meal and label it "Yesterday". The test must also put the app's language setting back afterwards.

The existing tests in DiaryViewModelTest build their FoodLogService and UserApi from the plain retrofit that `signedIn(backend, ...)` returns. That client probably does not carry the app's own AuthHeaderInterceptor, which is where the request headers, including the language the app shows, are set. The meal-memory label is probably worded by the backend from that language, or at least depends on it. A test built on the bare client would then only see the backend's default language and could not catch a mix-up. So I rebuild the retrofit with the interceptor added to its OkHttpClient: casting `callFactory()` to OkHttpClient, calling `newBuilder()` and adding the interceptor. The test then goes through the same header path the real app uses, and it needs no hand-made language header.

For the scenario I log an apple at lunch dated `day.minusDays(1)`. Then I set `LocaleManager.currentLanguage` to `Language.EN` and build a DiaryViewModel on the intercepted services. I wait with `awaitMain` until the first load is no longer `isLoading`, so that load cannot race the one I trigger. Then I run a DayLoader for today and `MealType2.Lunch`, and check that `mealMemory!!.whenLabel` is "Yesterday". The `!!` means a missing memory fails loudly instead of passing by accident.

The locale is global state shared by all tests. So the reset to `Language.DEFAULT` has to sit in a finally block, or a failure here would leave later tests running in English. I use a fresh phone number so this user's log stays apart from the other tests' users. One edge remains: `LocalDate.now()` is read once and reused for both the logged day and the loaded day. A test running across midnight stays consistent on the client side, though the backend's idea of "yesterday" probably still depends on its own clock.